The scheduling home screen asks whether the weekly roster is open using a hard-coded user ("5"), not the signed-in user, and the companion roster screen likewise loads a fixed user's ("2") bookings. Every user therefore sees someone else's status. The screen should check the current user's roster as soon as it opens.

Right now roaster_Weekly passes the token plus the literal "5" to getRoasterWeekly. Its body is only logged and just the status code sets isTrue, so a wrong user id silently drives the wrong outcome for everyone. The fix is to pass the stored "UserID" from yourPreference, the same store the token already comes from. I am not adding a new parameter or a lookup elsewhere, because the preference is already in hand. RoasterSchedule_Activity has the same fixed-id problem ("2"), and its submit path never puts the bookings into the SchedulingPojo, so that class needs fixing alongside this one.

I also want roaster_Weekly and check() to run during setup, right after service is built, because both need it. I should still look at what check() does and whether their progress dialogs overlap. If "UserID" is missing, getData probably returns null or empty, so that case needs a look. A test should confirm the request carries the stored UserID and that both calls happen once on creation.